The register flow reads the securityservice/start reply through its own model, VersionInfo, while the login flow reads the same reply through SecurityStartResponse. To support the register flow, SecurityStartResponse also carries extra getters, getSpk and getTpk, that return the same values as getSecPk and getTransferPk. Two models and two sets of names for one reply are confusing and easy to get out of sync. The register submit step should read the reply through the same model and accessor names as login, with no behaviour change: same stored values, same request.

RegisterSubmitCallback extends JsonCallback<VersionInfo>. On a non-null result it stores version, spk, token and tpk in prefs, where RegisterResultCallback reads them back. It then passes the version, tpk and spk to LoginRequest.encryptLoginRequest to build the "c" parameter and adds cjjId and token. SecurityStartResponse describes the same reply. It has getSecPk and getTransferPk, plus getSpk and getTpk aliases that return the same fields. Its class comment says the aliases exist because those are the names the register flow uses. Having both models duplicates the reply's field mapping in two places.

I will make the callback generic over SecurityStartResponse. I will map spk to getSecPk and tpk to getTransferPk, both in the prefs writes and in the encryptLoginRequest arguments, and keep the argument order of version, transfer key, sec key. Then I will delete the two aliases and the comment line that explains them. I could keep the aliases and only swap the type, but then the duplicate names would stay, which is the thing I want to remove. The prefs keys stay "spk" and "tpk" so that RegisterResultCallback keeps working. A null result still does nothing.

Other code needs to change with this. Wherever RegisterSubmitCallback is created or the start request is issued, the response type is probably set, and it must now deserialize into SecurityStartResponse. I also need to search for any other caller of getSpk or getTpk on SecurityStartResponse, since those calls will stop compiling. I should check that SecurityStartResponse's SerializedName mappings match the keys VersionInfo parsed, and then decide whether VersionInfo still has any users. A test should feed a sample start reply and assert that the four prefs values equal version, secPk, token and transferPk. It should also assert that encryptLoginRequest receives the transfer key before the sec key, and that a null result writes nothing.